On the invitation step 1 screen, the major a user picked can silently change after coming back from step 2. The list reloads on resume, and if its contents have shifted, a different major ends up selected. The user's choice should survive the reload whenever that major is still listed.

InvitationStep1Activity calls send() in onResume, so the majors list is fetched again every time the screen comes back, including the return from step 2. setNetData clears listEntity and refills it, but it leaves the adapter's states map alone. That map is keyed by row position as a string, so the selection stays attached to a row index and not to a major. If the server list has lost or reordered an entry, the same index now points at another major. "Next" then passes the wrong majorm_name on.

The fix is to read the chosen major id from the adapter with getVallue() before clearing anything. Then I clear states too, and while rebuilding I mark whichever row's getMajor_id() matches. If the list comes back without that major, or nothing was chosen yet (an empty string), no row is marked. MachineActivity has the same pattern and needs the same fix. A test should pick a major, remove the first server entry, resume, and check that the chosen name is still the one carried forward.